The My tab's new-message dot and contact badge are only checked in isolation: a fresh sign-in followed by a single neighbour chat about an exchange item, expecting a badge of "1". Nothing checks what happens when such a chat arrives after the user has already been on the My tab and moved away. We want coverage showing that the dot reappears and the badge counts up rather than resetting.

Right now the exchange-item scenario is its own test. It signs in, idles, pushes a type 100310 message from user 2 about service 7, waits for the dot on tab 2 to become visible, opens the tab and asserts that my_contact_num reads "1". The preceding test already signs in and drives the My tab until the avatar holds a BitmapDrawable, and it probably already produces an earlier contact message and a dot reference. Because the two tests run separately, the state the user cares about, where a second message lands after the first was seen, is never tested.

I'll fold the exchange-item case into the end of that earlier test instead of keeping a fresh sign-in. First I switch to the home tab by clicking child tab 0 and idle the main looper, so the user is away from the My tab. Then I push the exchange-item chat with a later createTime (09:05 instead of 09:00) so it is not treated as a repeat of an earlier message. I reuse the existing dot variable, wait for it to be visible again, open the tab, and expect "2". That pins down both that the dot comes back and that the badge accumulates.